In the storage class, several methods split an incoming "pack/file" style path on "/" and keep the pieces in a local named `filename2`. That name suggests a second filename rather than the split parts of one path, which makes the pack-lookup and raw-resource fallback code harder to read and review. Please give that local a name that says it holds the split path components. Do it consistently in the local-data-pack reader, in `copyFilePack3`, and in the SD-card copy routine. Behaviour must stay exactly the same, since this code serves packed game data.

Each affected method starts the same way. It calls `filename.split("/")` and stores the array in `filename2`. Element 0 is then the pack key passed to `packManager.get`, or the base of the raw resource name built as element 0 plus "_p". Element 1 is the entry looked up with `getFD`, or the file name appended to `context.getFilesDir().getPath()`. In `copyFilePack3`, element 0 is also overwritten with "voice" when it contains "voice". In the reader's raw fallback, element 0 is compared against each string in `packList` with `indexOf` so the pack already tried is skipped.

The trouble is only readability. `filename2` reads like another filename, so a reader can mistake `filename2[0]` and `filename2[1]` for unrelated values. I'll rename the local to `filename_split` in all three methods. That ties each use to `filename` and makes clear it holds the parts after the split. I thought about going further and pulling out separate `packName` and `entryName` locals. I'm not doing that, because `copyFilePack3` writes back into element 0, and the goal here is a rename with no logic change at all. Splitting into named locals would change how that reassignment is expressed. A private helper to parse the path would change structure too, which is out of scope.

Edge cases stay exactly as they are. A path with no "/" still throws `ArrayIndexOutOfBoundsException` when element 1 is read. A path with extra slashes still uses only the first two parts. Only the identifier changes. Every reference must be renamed inside each method, including the ones buried in the iterator loop and in the second `getFD` call on `pack2`, or the code won't compile. The local is scoped to each method, so nothing outside these bodies refers to it. I'll also check that no field or other local named `filename_split` exists in these scopes, because that would cause shadowing or a duplicate declaration.

No other file needs to change. The method signatures, the log strings and the return values all stay the same. I'll leave the existing `pack2` and `fd0` names alone so the change stays narrow.

For verification, compiling is the main check. A regression test could feed a known "pack/entry" path through the local-data reader and through `copyFilePack3`. It should confirm that the same bytes come back and that the same destination path under the files directory is produced as before. It should include a "voice…" prefix to confirm that the fallback to the "voice" resource still applies.